When an episode finishes playing, the player just stops. Viewers have to go back and pick the next episode themselves, and nothing carries them from the last episode of a season into the next season. Playback should move on by itself: when an episode ends, the next one starts, and after a season's final episode, the first episode of the following season starts. Watch progress should be recorded for each episode along the way, and backing out should still work normally.

Today the player screen plays a single episode. Once the player reports that it has ended, nothing loads anything else, so "Continue watching" only ever holds that one entry. I want the player to react to the ended state by loading the episode that comes after the current one in the season's episode list. When the current episode is the last of its season, it should go to episode 1 of the next season. Each switch has to save progress for the episode that just ended, and the title shown on screen has to follow along (for example "Harbor Street S2E2"). The edge cases are the final season's final episode, where playback should simply stop, and making sure the previous player is released on every switch. Backing out still has to release whichever player is current. That logic lives in the player screen and probably in how seasons are fetched, so those files need changes too.

The test has to pin down the whole chain. In Robolectric, playback follows the main looper's clock, which only moves when told. So the test waits for "Pilot", presses Play, and then keeps calling idleFor one second at a time until "Harbor Street S2E2" shows up. At that point Store.progress must be S2E1, S1E3, S1E2, S1E1, most recent first, which proves the three episodes of season 1 each played through before season 2 began. After that the test goes back and checks that the episode list is still there.